The upload analytics in EventTracker have several small defects. When an upload is canceled or fails while paused, the pause time isn't counted; it gets recorded as active time. File sizes sent to Mixpanel are truncated to whole kilobytes before being formatted with two decimals, so they always end in ".00". Restoring saved events from disk can leave the file stream open on the early-exit paths and on the normal path. Building real-time properties crashes when the base type is missing. All of these should be fixed so the analytics are accurate and the tracker stays stable.

In the two upload status handlers, the CANCELED and ERROR branch calls accumulatePausedTime only when the event's current status is UPLOAD_STATUS_WAITING. Every other case falls into the "canceled or errored before being paused" path. So a user who pauses an upload and then cancels it gets their paused interval counted as active time. The Event class now has isPaused(), which is true from markPauseStart() until the next markTransferStart(). I'll widen the condition in both handlers so it also accepts a status of UPLOAD_STATUS_PAUSED where the event reports isPaused(). Checking both keeps a stale PAUSED status, from after a transfer has already resumed, on the active-time path.

formatSize casts size / 1024L to double only after the integer division, so the fraction is lost and "%.2f" only pads with zeros. Dividing by 1024.0 does the division in floating point. Locale.US stays, so the decimal separator doesn't change.

The restore routine builds an ObjectInputStream straight from context.openFileInput(FILENAME) and never closes it. If the ObjectInputStream constructor throws, for example on a corrupt header, the underlying FileInputStream is orphaned. I'll hold the FileInputStream in its own variable so the catch block can close it. Everywhere else I close the ObjectInputStream, which also closes the wrapped file stream. That covers the version mismatch return and the normal end before deleteFile. A small static closeQuietly helper taking a Closeable keeps this from repeating null checks and try/catch blocks. A try-with-resources rewrite would be cleaner, but it would restructure a method whose middle sections I'm not changing, and it may not fit the project's minimum API level. Closing before deleteFile also avoids deleting a file that is still held open. There are probably other early returns in the part between the version check and the end, for example around reading the event list. I need to check those so no path skips the close.

For the real-time properties, getGenerationType and getSelectionType are dereferenced unconditionally. getBaseType can apparently be null, and right now that throws a NullPointerException. I'll guard it and pass null as the baseType. I still need to check how props.put treats a null value, whether it drops the key or stores JSON null. Either is fine compared with crashing.

Tests should cover these cases. Pause then cancel, and pause then error, should add to paused time and not active time. A formatSize input like 1536 should give "1.50". A restore with a bad version should close the stream and delete the file. Real-time data with a null base type should build properties without throwing.